Across the list screens, the to-do, schedule, countdown, health and mini-program views, the click and long-press handlers still cast every item they read from a list adapter back to its element type. The casts are noise, and they hide from the compiler what type each adapter holds. The adapters should be used with their element type stated, so items come back already typed and the call sites read plainly.

In UnConfirmAllFragment, three handlers fetch an item with listAdapter.l(position) or l(holder.getAdapterPosition()) and cast it to TodoData: the child-click handler, the item-click handler, and the long-press that starts drag-to-delete. The same pattern shows up in HomeFragment, CountdownActivity, InventoryFolderActivity, UnConfirmSearchActivity and HealthTimeSetActivity. There it applies to l(...), getItem(...) and u().get(...). These casts are needed only because the adapters are probably declared or created without their type parameter, so l() returns Object. My plan is to give each adapter its element type where it is declared, for example TodoData for listAdapter here, or rely on its existing generic parameter. Then the casts can go, and a type mismatch fails at compile time rather than with a ClassCastException.

The calls already in the code, getTodotype(), getParenttodoid() and passing schedule into the drag helper, keep working once the values are typed. Where an adapter holds mixed MultiItemEntity rows, the instanceof checks and downcasts in the handlers stay. The adapter declarations themselves still need a look to confirm each one really carries the right type argument, or some of these call sites will stop compiling. No runtime behaviour should change. The check is that the project compiles cleanly and that clicks and drags on these lists still work as before.